The Smith chart canvas misbehaves in several ways. Resistance, conductance, reactance and susceptance circles land in the wrong place whenever the canvas is not square. The green arc animation can hang when its sweep angle is a large positive value. The setYin overloads that take a normalizing value treat an admittance as an impedance and divide. setYL leaves the load's admittance-plane reflection coefficient stale. After the probe cross is erased, the new cross is clipped to a tiny patch. Fix these so the chart draws and animates correctly and admittance inputs are normalized by multiplying.

The four circle helpers, for resistance, conductance, reactance and susceptance, all compute a circle centre in normalized units and then call drawCircle with xCenter plus the scaled x offset and, by mistake, xCenter plus the scaled y offset. On a square canvas xCenter and yCenter coincide, which probably hid the bug. On any other shape every one of these circles drifts vertically off the chart. The fix is to use yCenter for the vertical coordinate in all six drawCircle calls. The centre arithmetic and radii stay as they are.

In the arc setup, the loop meant to bring green_run_theta within ±360 degrees runs while its absolute value is over 360.0 and always adds 360.0. A negative sweep converges. A positive sweep only grows, so the loop never ends and the painting thread hangs. I want each step to move the value toward zero, so I subtract Math.signum(green_run_theta) times 360.0. The condition is strictly greater than 360.0, so a sweep of exactly ±360 is kept as a full turn. Something like 720 reduces to 360 and stops. I leave the blue_start_theta loop above it alone.

The setYin overloads are plainly wrong. The double variant calls setZin with u divided by v, and the Complex variant calls setZin with Zin, not u, divided by v. An admittance normalizes as Y times Z0, not Y over Z0, and it should be stored as Yin, not Zin. Both overloads should call the single-argument setYin with Complex.Multiply(u, v). Because Multiply returns a Complex, the call resolves to the one-argument setYin and does not recurse. The same multiply rule already applies to the setYL pair here. Its doc comment called that pair the exception, so I reword it to say it matches setYin. SmithCanvas2, SmithMan and the other panel carry the same Divide mistakes in their admittance setters, so those change alongside, with their comments updated.

setYL stores YL, sets GammaZL from EMF.computeGamma(YL, false) and sets ZL from EMF.Inv. It never touches GammaYL, so anything that plots the load in the admittance plane uses whatever value was there before. I add GammaYL = EMF.computeGamma(YL), the way setZL probably fills it, and I note that in the javadoc. SmithCanvas2's setYL has the same gap and gets the same line.

For the probe, the code narrows the clip with clipRect to a small square around the old position and calls paint to restore that patch. It then calls clipRect again with the full canvas size to "reset". clipRect intersects with the current clip, so the clip stays the small square and plot_red_cross is cut off whenever the mouse has moved. setClip replaces the clip outright, which is what is meant. SmithCanvas2 repeats this pattern and needs the same fix.

A test should check that after stepping to the stage that sets the admittance, the second panel's Yin equals the state's YL multiplied by Z0, both real and imaginary parts, to a tight tolerance. That pins down both the multiply and that the value lands in Yin, not Zin. The geometry and clip fixes are harder to assert headlessly. A guard that a positive sweep of several turns finishes normalizing would catch the angle loop, if that code can be reached in isolation.